The Robolectric test classes each carry their own small helpers for two chores. One answers the dialog on screen by pressing one of its buttons. The other counts how many messages of one kind, such as INVITE, REGISTER, BYE or UNREGISTER, the app made the engine send to the far side. The copies differ in name, in return type and in whether they idle the main looper afterwards. MainMenuTest even reaches into BackgroundTest to borrow its dialog helper. I want one shared way to do both chores, available to every test, so the tests read alike and stay consistent.

Today BackgroundTest has a static `sent(String)` that filters `RemoteEnd.sent()` by prefix and returns the count as a long. It also has a static `answerDialog(int)` that clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles. HistoryTest has its own `invites()` plus a `yes()` that takes the button from `ShadowDialog.getLatestDialog()` with a cast and idles the main looper. SettingsTest has `registers()`, which casts the count to an int, and an `answer` that goes through its `press` helper. ContactsTest has yet another private `answer`. MainMenuTest calls `BackgroundTest.answerDialog`, so one test class depends on another test class for plumbing.

The cause is plain duplication. Every test class extends the abstract `AppRun` base, but none of these chores was ever lifted into it. The natural home is `AppRun`, as protected static methods that sit next to `click` and `text`. I'll add `answer(int button)`, which clicks the button on the latest alert dialog and idles the main looper, the same way `click` already does. I'll also add `count(String kind)`, which returns a long count of sent messages whose text starts with the kind. I'm also adding a small `last()` that returns the final entry of `RemoteEnd.sent()`, because some tests want to inspect the most recent message. It throws if nothing has been sent yet, which is acceptable in a test, since an empty list is itself a failure. `AppRun` needs imports for `RemoteEnd` and `ShadowAlertDialog`, and BackgroundTest and SettingsTest drop their `ShadowAlertDialog` imports. HistoryTest drops `ShadowDialog`. SettingsTest keeps its `ShadowDialog` import, probably because other code in that class still uses it.

I'm choosing the name `answer` over `answerDialog` or `yes`. Two local helpers already use it, and it reads naturally with a button constant, for example `answer(DialogInterface.BUTTON_POSITIVE)` or `answer(AlertDialog.BUTTON_POSITIVE)`. Keeping a yes-only helper would not cover MainMenuTest, which presses the negative button to decline saving text in the history. For the count I'm returning a long rather than SettingsTest's int. That matches what `Stream.count()` gives, so the callers in SettingsTest change their locals from int to long.

The details need care. HistoryTest's old `yes()` used `ShadowDialog.getLatestDialog()`, while the new helper uses the latest alert dialog. The dialogs in question are alert dialogs, so the two should resolve to the same one, but I should confirm that by running the history tests. SettingsTest's `answer` went through `press`, which may do more than a click plus idle, such as a visibility check. Moving it to the shared helper could relax that check, and I need to look at what `press` does before deciding whether that matters. Because `count` is a prefix match, "REGISTER" does not match "UNREGISTER". That keeps the register counts in k2, k3 and s6 apart from the unregister counts in s14 and s15.

Other places must change to compile. The BackgroundTest callers include `answered`, k2, k3, the task-removed BYE check, s14 and s15. HistoryTest's `placed`, its call-ending helper, d5 and d6 also change. The `waitFor` predicates in SettingsTest's s6 move to the new helper, and MainMenuTest's two calls do too. ContactsTest keeps its own message helper and only loses its `answer`.

This is a test refactor, so no new test is needed. The check is that the whole suite still passes unchanged. In particular, s14 and s15 must still see exactly one UNREGISTER, and k2 must see exactly one more REGISTER after the keep-alive job. The dialog-driven tests in History, Settings, Contacts and MainMenu must behave as before, including the negative-button case.